The BLE service keeps its connection state as bare integers, 0 for disconnected, 1 for connecting and 2 for connected, and other code compares against these magic numbers. For example, the home screen checks whether the state is not 2. The service's own GATT callback already receives the platform's BluetoothProfile states, so the app is translating between two encodings that happen to match. Readers have to consult a comment to know what each number means. The state should be expressed in Android's own connection-state vocabulary everywhere it is set or checked, so the meaning is obvious and stays consistent.

Right now `mConnectionState` is a public int that starts at 0. `connect` sets it to 1 when it begins or resumes a connection, and returns early when it is already 2. `close` resets it to 0. In `onConnectionStateChange` I compare `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, then write 2 or 0 into the field. The only thing tying those literals to the framework values is a Javadoc comment. The framework constants are 0, 1 and 2 for disconnected, connecting and connected, so the numbers have lined up, but by coincidence. A caller like HomeFragment, which tests `mConnectionState != 2`, has to know that convention too.

I'll use the `BluetoothProfile` constants directly for the initial value, for every assignment and for the early-return check. I won't introduce a private enum or my own named ints. The callback already speaks `BluetoothProfile`, and a second vocabulary would bring back the mapping problem I'm removing. Because the numeric values are unchanged, behaviour stays the same: any caller still holding a literal keeps working. I still want to convert the literal users I can find. HomeFragment's resume check becomes `!= BluetoothProfile.STATE_CONNECTED`, which needs that import. While I'm there, the broadcast action strings in HomeFragment and TabActivity can reference the service's `ACTION_*` and `EXTRA_DATA` fields rather than duplicated literals. Other places that read `mConnectionState` still need a look.

One edge case is that the callback only handles connected and disconnected. A connecting or disconnecting state from the stack leaves the field as it was, and I'm keeping that as is. A test should check that the field starts as `STATE_DISCONNECTED` and becomes `STATE_CONNECTING` after `connect`. It should also check that it reaches `STATE_CONNECTED` on a connected callback, and returns to `STATE_DISCONNECTED` after `close` or a disconnected callback.